SoundPlayer carries leftovers that do nothing. The no-argument constructor allocates a collection that is never used. The start path builds a throwaway local just to hold the tone-sequence content type. Clean these up so the class is easier to read, without changing playback behaviour.

The default SoundPlayer constructor creates a local Vector and then drops it. Nothing reads it and it is never stored in a field, so it only costs an allocation and forces the java.util.Vector import. In the play path, a local named Audio_X_tone holds "audio/x-tone-seq" and is used exactly once. That name breaks Java naming conventions and looks more important than it is.

I'll delete the Vector allocation and its import, which leaves the constructor empty. I'll inline the literal into the getContentType comparison. I could have made it a static final constant instead. It has a single use, though, and these shown lines give no sign the string is needed anywhere else, so inlining is the smaller change. Behaviour stays the same: setMediaTime(0) is still skipped only for tone sequences, and start() is still called whenever the player isn't already STARTED. A quick check should confirm that a non-tone player rewinds before restarting and a tone-sequence player does not.